The notifications inbox has only one test, and it covers only the global "December specials" notification and the link it opens. Nothing checks that a product notification leads anywhere. A customer on the Product tab who taps "View" on a stock notice should land on that product's page with the right name and price. If that route breaks, an alert the customer acted on leads nowhere. I want a test that reaches the inbox from home the way a user does, switches to the Product tab and taps View. It should then confirm that the product page shows the expected item from the seed data.

Today NotificationsFragmentTest extends SignedInHomeTest and has a single test. That test opens the notificationsFragment destination directly through SignedInHome.open, waits for the fragment, and checks that the global notification's document code is started as a link. It never starts from the home screen, never changes tabs and never touches a product notification, so the path from a "View" button to a product page has no coverage.

I want the new test to act as a user does: launch home, tap the notifications icon, pick the Product tab, tap View, and end on ProductDetailsFragment. SearchTest probably already provides homeFromLauncher and the wiring to reach product pages, so I'll have the class extend SearchTest instead of SignedInHomeTest. SignedInHomeTest probably signed the customer in for each test, and SearchTest may not. To be safe the existing inbox test calls SignedInHome.logIn() itself before opening the fragment.

The test drives the Compose screens with two helpers that ComposeTaps gains alongside this. The first is touch, which finds a node by text or test tag and sends a real down and up at its centre. The existing description-based click fires the OnClick action directly, so it would "press" a disabled control, whereas a touch is ignored the way a finger's would be. The second is shown, which only counts nodes with non-empty bounds. Off-page pager content therefore doesn't count as visible. That lets me wait until "Range 11 is in stock" is on screen and "December specials" is not, which proves the Product tab is really showing. The list is newest first, and NTF-0111 should be the first "View" that touch finds. I'll run this test with the h2000dp qualifier so the whole list is laid out on a tall screen. Without that, items below the fold would have empty bounds and couldn't be touched.

Navigation and the product fetch are asynchronous, so each step but the tap on View goes through ComposeScreens.waitFor. For the last step I wait until the current fragment is a ProductDetailsFragment and its tv_item_name text is non-empty, rather than only checking the fragment type. The test should then pin down exactly what the seed promises for the Cat6 cable: tv_item_name reads "Cat6 cable 305m box" and tv_big_price reads "$165.00".